This gallery viewer activity does not line up with the shared helpers and support-library classes that the other gallery viewers use. It implements the pager listener and drives the pager and the permission dialog through opaque one-letter methods. It also calls wallpaper-capability, caption, ad, parent-navigation, chooser-fallback and analytics helpers under names that differ from gallery to gallery. The activity should build against one consistent, readable API shared by every gallery viewer. Paging, captions, ads, the permission prompt, wallpaper setting and analytics events should all behave exactly as they do now.

Today the activity declares that it implements `ViewPager.e` and overrides `a(int, float)`, `b(int)` and `a(int)`. It jumps to the starting photo with `pager.a(index_position, false)`, clears `pager.e` when a page is selected, and builds the storage-permission prompt with `b`, `a`, `b` and `c` on an `AlertDialog.Builder`. These names say nothing about intent. The two `a` overloads differ only by arity, so it is easy to misread which callback does what. Around that, the file reaches for `DeviceCapabilities.isWallpaperBlocked`, `CaptionStore`, `AdLoader.loadBanner`, `canReachParent`, `useSetAsChooser`, `openWallpaperFallback` and `Analytics.trackEvent`. The sibling gallery activities use yet other names for the same helpers, such as `isRestricted`, `isWallpaperUnsupported`, `hasAttachDataSupport`, `supportsSetAsChooser` and `canShowFallback`. The root problem is drift: each viewer has its own spelling of one shared surface.

My fix is to move every call onto one vocabulary and not add per-file shims. I am not wrapping the old names in local aliases. That would keep the inconsistency alive and leave each gallery diverging again. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The pager call becomes `setCurrentItem`, and the dialog chain becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. On the helper side, the wallpaper capability comes from `FeatureFlags.isWallpaperDisabled()`, the caption/viewer helper is `ImageLoader.getInstance(this)`, and ads load through `AdLoader.loadAd`. Parent checking uses `isReachable`, the chooser check is `ActivityHelper.isSetAsChooserSupported()`, the fallback is `showWallpaperFallback` (paired with the existing `hasWallpaperFallback`), and analytics go through `Analytics.logEvent`. Gallery215274, 215279 and 215280 are moving to the same names, so all the viewers converge.

One detail needs care. The scroll callback gains a third parameter, `positionOffsetPixels`. The body ignores both offsets and only refreshes captions for `position` and the page after it. The existing comment notes that `setFragmentCaptions` drops out-of-range positions, so `position + 1` past the last page stays harmless. In `onPageSelected`, the field cleared on the pager becomes `activeView`. I still need to confirm that the custom pager class really exposes a field with that name and that clearing it means the same thing as before. Otherwise the selection behaviour changes quietly.

Some behaviour must stay as it is. `canSetWallpaper` is still the negation of the capability check and is fixed at construction. The early return in the wallpaper path still depends on it. The below-API-9 branch still sets the stream directly unless the chooser is supported. The `index_position` extra still defaults to -1, and -1 still means no jump. The analytics category and action strings, "Photo" with "Set as wallpaper" or "Set picture as", stay unchanged. The receiver registration in `onCreate` and its paired unregistration are untouched.

Other files also need work: the helper classes (`FeatureFlags`, `ImageLoader`, `AdLoader`, `ActivityHelper`, `Analytics`, `ParentChecker`) must actually expose these names. The remaining gallery activities probably need the same treatment, and I should search the project for any leftover callers of the old names.

Tests should cover these points:
- Opening the viewer with an `index_position` extra lands on that page, and opening it without one stays on the default.
- Swiping updates captions on the current and next page without failing on the last page.
- The rationale dialog shows OK and Cancel wired to the same listener.
- When the wallpaper-disabled flag is set, no wallpaper action runs.
- Analytics receives the same event strings as before.